The app-slot and record model classes currently expose simple values such as availability, app info, position and flags as zero-argument methods. The workspace model has to call them with parentheses, and the code reads like Java getters. These accessors are being turned into Kotlin properties in their own classes. Update the workspace model so it reads those values as properties. Behaviour must stay exactly the same: the same filtering, the same lookups and the same row key.

WorkspaceModel reads several values off AppItem, ShortcutInfo and the slot records through method calls: isAvailable(), appInfo(), position() and flags(). Those accessors are becoming Kotlin properties in their own classes, so every call site here has to drop the parentheses or it will not compile. The affected places are getValidCells, the availability checks in getApp and getShortcut, the loop that builds the row's data key from the first 30 apps, and the loop that adds record indices to channelCount by testing the 0x10 flag bit. label(), category() and record.index() are not part of this conversion, so they stay as method calls. I could add shim methods that forward to the new properties, but that would only hide the migration, and the other files change at the same time anyway.

The logic stays as it is. The 0x10 mask test, the take(30) limit on the key and the onlyAvailable short-circuits all keep their current meaning. One thing to check is that position and flags keep the same numeric types as the methods had. If they do not, Math.abs and the bitwise and could resolve differently and shift the key or the channel count. A test should fix the data key string for a known set of slots and the channelCount for records with and without the 0x10 bit. It should also check that getApp and getShortcut return null for unavailable entries only when onlyAvailable is true.